The request that sends a video link to the download endpoint is written against HTTP client classes and methods with unclear one- and two-letter names, such as E, H, K and x. Nobody can tell what each call does, and the code is hard to build or change. It should use the standard OkHttp API by name, and the request it sends and how it reads the reply should stay the same.

Today VideoParser puts "url" and "session_key" into hashMap2. The session key is the JSON string of hashMap. It copies each entry into a form builder and creates a client. It builds a request to the downdouyin endpoint with that form as the body, then executes it. It reads the reply body as a string, logs it, parses it as JSONObject and checks whether "code" is 0. All of this goes through e.E, e.H, e.K and e.x and calls like a, b and p().s(), so the intent is opaque.

The call shapes map one-to-one onto OkHttp. x.a_2 becomes FormBody.Builder with add and build. E becomes OkHttpClient. The H builder chain becomes Request.Builder with url, post and build. K becomes Response, client.a(request) becomes newCall(request), and p().s() becomes body().string(). I will keep this a direct rename and not pull the call into a shared helper, so that the form fields, the endpoint, the logging and the JSON handling stay exactly as they are. DownloadWorker and the dialog and image-loader code are being moved to named APIs in the same way, so those files should read consistently, though PermissionPageManager is moving from PermissionHelper to a_2. I still need to confirm that okhttp3 is on the classpath. A test against a mock server should check three things: the request is a POST, it carries form fields "url" and "session_key", and a reply with code 0 reaches the success branch.